The main-screen tests each start and stop their own CMS stub with CmsServer.start() and stop() inside try/finally. Other test suites already get their stubs (file server, chat server) through one shared fake Qihua server that the test harness owns. The main-screen tests should use that same shared CMS stub so the app talks to the same backend in every suite. The two tests need to keep checking the same things: the CMS form fields and the call button's visibility for each company. They also get shorter, with no cleanup code of their own.

Today both tests in MainScreenTest create a CmsServer with CmsServer.start(), log in, read cms.requests() and call cms.stop() in a finally block. The first test checks that company 1001 with the switch on shows v_call, that the posted form holds serviceKey 157, CompID 1001, userid 1 and os ANDROID, and that tapping the button opens CallMainActivity. The second test checks that company 1002 leaves v_call GONE after the one CMS request.

The setup per test is now the odd one out. Other suites reach the fake backend through QihuaServer.get(). They read files from its files map, and the cabinet and tel-notice tests now depend on the file server serving real content. I want the CMS to hang off that same shared server as a cms field. Then the main screen talks to the backend the harness already wires up, and nothing in these tests starts a second listener that could clash with it.

So each test gets its CmsServer from QihuaServer.get().cms and drops the try/finally and the throws Exception. The assertions stay exactly as they are. One thing still needs a look: the tests read requests().get(0) and wait for requests().size() == 1. That only holds if the shared CMS's request log is empty when each test begins. The harness (probably ContactsCase or its base class) has to reset the shared server, or create a fresh one, before every test. Otherwise the second test would see the first test's form. QihuaServer itself needs the cms field, and it must start the CMS stub at an address the app's CMS URL points to. Those changes live outside this file.

The tests should keep pinning down the exact form fields sent to the CMS, the call button turning visible and starting CallMainActivity for 1001, and the button staying GONE for 1002 once exactly one request has arrived. Running the two tests in either order should still pass. That shows the shared server's request log does not carry over between tests.